The task-listener stop callback is built against a local lifecycle host type and overrides an opaquely named method `h()`. It should work with the Play services `LifecycleFragment` and hook the real stop event, so listeners get cancelled when the host stops and callers can pass a standard lifecycle fragment.

Right now `ListenerStopCallback` extends `LifecycleCallback` but takes a `lifecycle.LifecycleHost` in its constructor and overrides a method named `h()`. The name `h()` is unclear. Unless the superclass actually dispatches to it, the cancel-all-listeners logic would probably never run on stop. Registration goes through `fragment.addCallback("TaskOnStopCallback", this)`, so the parameter type must expose that method. `LifecycleFragment` is the type `LifecycleCallback`'s constructor expects, so I am switching the parameter to it and overriding `onStop()` instead of keeping a parallel local type.

The body stays as it is: it synchronizes on `listeners`, cancels each listener that is still reachable, then clears the list. A throw during cancel still leaves the list uncleared. Whoever constructs this callback with a `LifecycleHost` needs updating, and `lifecycle.LifecycleHost` may become unused. A test should check that a stop event on the fragment cancels the registered listeners and empties the list, and that registration uses the `"TaskOnStopCallback"` key.